An XMLTreeModel can be given an Elements object as its data, but the tree cannot show it. Its children are never listed, and asking for its text fails. The matched elements should show as top-level nodes under a hidden root, the same way a document's root element is presented.

Today getChildren casts its parent straight to Element. When the root is the Elements object, that cast fails before any children come back. getObjectString has the same problem: it casts every object to Node for getDefaultTextForNode. Elements works like an iterator, using hasNext and nextElement, so it can be read only once. The tree, however, asks for children repeatedly. So I read it into an elementList on the first call and keep returning that same list. When the data is set, that list has to be cleared together with elements and parentNode, or a fresh Elements would show the old nodes.

For text, I return null when the object is not a Node, instead of inventing a label for the root. In the Swing tree, root visibility needs to exclude Elements the way it already excludes XElement, so the root stays hidden. The test should set the data to an Elements of "person" built from the document element. It should then check the row count and that a row reads <person city="Basel">. The data should be set on the EDT.